The row binders and notification activities reach the event bus through several differently named accessors, and some of them are cryptic. This makes click and sticky-event posting hard to read and trace. Every poster should go directly through greenrobot's EventBus default instance, so there is one clear bus API.

In this binder the row's click listener posts a CallClickEvent through EventHub, imported from EventBusAccessor. Other binders post through an unclearly named c_2.b().j(...), and the notification activities call EventBusAccessor.getDefault().postSticky. These are probably all wrappers around the same greenrobot default bus. Still, each indirection hides what is being called, and c_2 in particular gives a reader no hint at all. I want each call site to use EventBus.getDefault().post, or postSticky, directly. I am not adding yet another wrapper, because the wrapper layer is the confusion.

Here I swap the import and the call, and nothing else. The event keeps the position captured at bind time, which can go stale when rows move without a rebind. That is a known issue I am not addressing in this work. The sibling binders, NextActionItemBinder's KDoc and the sticky-event activities need the same swap. I still need to check whether anything still uses the old accessors and whether subscribers register on that same default instance. A test should pin down that a tap on the row delivers the CallClickEvent to a subscriber on EventBus.getDefault().